The shared Robolectric test base can't support some new screen tests. Its only way to see a started activity is to consume it from the queue. Getting past the splash is only possible by also launching the main screen. New tests need to check a started intent without taking it, and to get past the splash without going on to the main screen.

In AppTestBase, nextStarted waits through idleUntil until the application shadow has a pending started activity, then pops it with getNextStartedActivity. launchApp builds SplashActivity, waits until it is finishing, and then calls launchStarted(MainActivity.class). So the splash step cannot run on its own. A test that only wants to check the splash's outgoing intent, or to handle it differently, would have to copy that setup. Likewise, nothing lets a test look at the next intent and leave it for launchStarted or a later nextStarted.

I'll add a peekStarted that does the same wait and returns peekNextStartedActivity, and rewrite nextStarted to call it and then pop. That keeps one copy of the wait. I'll also move the splash build-and-wait into a static passSplash, which launchApp calls before launchStarted. launchApp's behaviour stays the same. Tests should confirm that peeking twice returns the same intent and leaves it in the queue for nextStarted, and that passSplash leaves the main-screen intent pending.